The presenters compare HTTP response codes against bare numbers like 200 and 400 scattered through their `when` blocks. That makes the intent harder to read and invites drift if the meaning of a status is ever adjusted in one place but not another. The maintainer wants these status checks to use shared, named values across the presenters, with no change in behaviour.

In the tahapan presenter, both the polis request and the tahapan request switch on `response.code()`. One branch handles 200 by reading the body once and parsing it with JSONObject and Gson. The other handles 400 by pulling a "token" out of the error body and saving it as the access token. The logout, fund performance, hubungi kami, saran, kotak masuk and print payment presenters follow the same pattern with literal 200 and 400. The problem is only the magic numbers: each presenter repeats them, and nothing ties them together.

I'm pointing each branch at named constants in `AppConstant` and importing that class wherever it's used. I'm not pulling the token refresh into a shared helper, even though the repeated 400 handling suggests one. That would change control flow and error behaviour, and this task is a rename. The constants need not be compile-time `const val` Ints, since Kotlin accepts any expression as a `when` branch condition. Their values must stay 200 and 400 so no branch changes meaning. Codes matching neither branch keep whatever handling already follows. A test should confirm that a 200 still reaches showPolis/showTahapan, and that a 400 still saves the token from the error body. The other presenters not covered here probably need the same pass.